The object-tree node class is hard to read. Its constructor names its class argument `parentField`, but the argument is the node's own class and not a parent field. The old-generation getters and the old-generation string builder hard-code generation 2 as a bare number. In `cloneReverseChainWithNewRoot`, the loop variable is called `childNode` although it holds the parent. I want names and values that say what they mean, with behaviour left exactly as it is: same slot indexing, same cloning. The goal is that the next person changing generation handling does not misread the code.

The constructor of ObjTreeNode takes a JClass and an ObjTreeNode. The JClass goes into the clazz field, but the parameter is named parentField. The constructor body then reads parentField.heap many times. It works out numGens from maxGenWithObjs + 1. When there is more than one generation, it reserves a contiguous block in the heap's shared retainedMemByNodeAndGen and numDirectRefObjsByNodeAndGen lists, and it does this under a lock on the first list. The parameter is the node's own class. Calling it parentField suggests a link to the parent node, and that is misleading next to the parent argument. I will rename it to clazz and assign it with this.clazz. Every use of parentField in the constructor then becomes clazz, which is the same object, so behaviour cannot change.

Next is the generation number. getRetainedMemInOldGen and getNumObjsInOldGen compute the index as the negated stored start index plus 2 minus 1. A comment explains that generation 2 sits at start index + 1. asStringWithNumsOldGenForObjTree calls getRetainedMemInGen(2) and getNumObjsInGen(2). The literal 2 means "old generation" in all four places, but nothing ties them together. Someone changing one could miss the others. I will replace each with the old-generation constant from Constants. Another file in this cleanup already uses that class for values such as ONE_GB. The constant must equal 2, or every old-gen read shifts to a different slot. That is the one thing I have to check before switching. I will keep the "- 1" in the index, because slots are laid out with generation 1 at the start index, as the comment describes.

I considered a different fix for the getters: having them delegate to getRetainedMemInGen and getNumObjsInGen with the constant. That would remove the duplicated arithmetic, but it changes the call structure, and I have not checked those generic getters' bounds handling here. A named constant gives the clarity I want with no risk to behaviour, so I am stopping there.

In cloneReverseChainWithNewRoot, the method first returns newRoot if this is a GCRoot. Otherwise it clones this node and sets the given counters on the clone. It then walks up with the loop condition assigning current.getParent() to a variable named childNode, clones it, and links current.parent to that clone. The variable always holds the parent of current, so I will rename it parentNode. The loop still stops at the first GCRoot parent, and the cloned chain is still linked exactly as before.

Edge cases are mostly about not disturbing existing behaviour. With a single generation, or a null clazz, numGens is 1 and no block is reserved. In per-generation mode, retainedMem is -1 and numDirectRefObjs holds the negated start index, so a start index of 0 is stored as 0. The rename touches none of these conditions. The lock object and the order of reservation and appends inside the synchronized block also stay the same.

A test should pin down that, in a heap with several generations, getRetainedMemInOldGen and getNumObjsInOldGen return the same values as the per-generation getters called with the old-generation constant. It should also check that those values match what was written to generation 2's slot. For cloneReverseChainWithNewRoot, it should check that cloning a chain of several nodes gives fresh parent objects up to the root, that the first clone carries the passed counters, and that calling the method on a GCRoot returns the new root unchanged.